The cross-reference connector keeps its own small routine for joining two arrays of API files. Every query method uses it to put its own file definitions in front of the shared repository or component files. The routine copies both arrays into a temporary list and back into an array. That is boilerplate the project should not have to maintain. I want this joining done in the standard, well-tested way, with the hand-written routine gone. The order of the files and every query's result must stay exactly as they are today.

Right now every query method in the connector builds its file list the same way. It writes an inline array of one to four initFields definitions, such as AARDOXRF1 with AARDILEF1, or AARDXRFF1, AARDSXRF1, AARDFLRF1, AARDFLFF1, AARDFLAF1, AARDMXRF1 or AARDFPRF1. Then it calls the protected static files(first, second) to append the result of getRepositoryFiles() or getComponentUsedFiles(). The helper wraps first in an ArrayList via Arrays.asList, adds everything from second, and returns toArray(new APIFile[all.size()]). That works, but it is a hand-rolled copy of what Commons Lang's ArrayUtils.addAll already does. In the connector it only adds noise.

My plan is to call ArrayUtils.addAll at each of those call sites and delete files. Wrapping the library call in a one-line helper would keep a name that adds no meaning, so I won't. Rewriting the concatenation with System.arraycopy would just move the boilerplate somewhere else. The generic addAll(T[], T...) keeps the component type of the first array. Since every first argument is a literal new APIFile[] {...}, the result is still an APIFile[]. It can be assigned or returned without a cast, and the element order stays first-then-second, as it is today.

There are edge cases in the null handling. The current helper throws if either argument is null, because Arrays.asList of a null array fails. ArrayUtils.addAll instead returns a clone of the other array when one side is null. The first argument is never null here. A null from getRepositoryFiles() would now be tolerated silently rather than failing. That is probably harmless, but I should confirm that getRepositoryFiles() never returns null on purpose. Empty arrays give the same result both ways.

Beyond the call sites, I need to check a few things. First, whether commons-lang3 is already a declared dependency of this module; if not, the build has to add it. Second, files is protected static, so any subclass or other caller in the same package that uses it would stop compiling. I need to search the whole project for other callers before removing it. Third, once files is gone, the Arrays and ArrayList imports may no longer be needed. ArrayList is still used for the keys lists in the literal and message queries, but I should check whether Arrays is still referenced elsewhere in the class. If it isn't, I'll drop that import too.

This fits the tidy-up happening alongside it in the database link connector. There, the duplicated column value building for the insert and update of AARDDBRF1 is being folded into one private method. Both changes aim at less repeated code, with no change in behaviour. Nothing about the queries, parameters or APIs called should change here.

For tests, I want to pin down the composed arrays. getComponentUsedFiles() should return AARDOXRF1 and AARDILEF1 first, then the repository files in their original order. Its length should be two plus the repository count. getProcedureUsedFiles() should start with AARDFPRF1. One of the methods built on getComponentUsedFiles(), such as getComponentUsingField, should pass a list whose first entry is its own file, followed by the component-used files in order. The runtime type should be APIFile[], so that execute receives the same kind of array as before.